The watchface model names are confusing. The Parse-backed subclass lives in the model.sort package under the generic-sounding name Watchface2. The actual abstraction that tasks accept is WatchfaceModel in the lib package. CallbackTask's generic parameters are also being aligned with AsyncTask's three-part form. The add and remove watchface tasks, and the other tasks that touch the user's "watchfaces" relation, need to follow the new naming and the new CallbackTask shape so the project builds. Their behaviour must not change: resolving faces, fetching by id, updating the relation and triggering the sync should all work exactly as they do now.

Right now AddWatchfacesTask extends CallbackTask<WatchfaceModel, Boolean> and accepts WatchfaceModel varargs. In resolveWatchfaces it checks each one with instanceof against the Parse-backed Watchface2 from model.sort. Matching faces are cast and collected. Any other face is resolved through WatchfaceUtils.fetchWatchface(getId()), and the doc comment says faces that fail to resolve are skipped. addToUserRelation then takes a List<Watchface2>, pulls a ParseRelation<Watchface2> named "watchfaces" from the current user, adds each non-null face, and saves the user.

The problem is the naming. "Watchface2" currently means the Parse subclass, while the general model type is called WatchfaceModel. The lib package is taking over the name Watchface2 for the abstraction, so the Parse subclass needs a name that says what it is: ParseWatchface. CallbackTask now also takes three type parameters, matching AsyncTask's Params, Progress and Result. The old two-argument form no longer compiles.

This file only needs to follow those moves. The task becomes CallbackTask<Watchface2, Void, Boolean>, with Watchface2 now imported from lib.model. doInBackground and resolveWatchfaces take Watchface2 varargs. The instanceof check, the cast, the resolved list and the result of fetchWatchface all become ParseWatchface. addToUserRelation takes a List<ParseWatchface> and uses a ParseRelation<ParseWatchface>.

I could keep the old WatchfaceModel name here and rename only the Parse class. That would leave this file out of step with the lib package, where the abstraction is now called Watchface2, so I follow the shared names instead. RemoveWatchfacesTask has the same resolve-then-relation structure and needs the identical treatment. CreateWatchfaceTask and SaveWatchfacesTask extend AsyncTask directly and only need the Parse type renamed. SaveWatchfacesTask also calls m() for the author id, which becomes getUserId(). Other callers of these tasks and of fetchWatchface probably need the same sweep; I should grep for the old imports.

The important point is that behaviour stays identical. Null or empty input still returns false. A Parse-backed face is still used directly without a fetch. Other implementations still go through the fetch by id. Null entries are still skipped before userRelation.add. The doc comment about sync counts and enqueued ids not being undone after a failed save describes logic I am not touching.

A test should cover three cases:
- A ParseWatchface passed in reaches the relation without calling fetchWatchface.
- A plain Watchface2 implementation triggers a fetch by its id, and a failed fetch is skipped rather than added.
- Null or empty input returns false.

If it runs the same checks against RemoveWatchfacesTask, it also confirms both tasks compile against the three-parameter CallbackTask.